BeneficialActivity still refers to Kotlin runtime helpers and the ImmersionBar builder through short, unclear names such as bd.i_2, bd.g_2 and bd.q_2, and through one-letter method calls. This makes the screen hard to read and tricky to build against the real libraries. I want the file to use the libraries' own public class and method names, as the neighbouring activities are starting to do. Behaviour must not change: the same null checks, the same loading, content and error states, and the same status bar styling.

Right now the activity guards its parameters and fields through a class imported as bd.i_2. It calls e, a, c, d and r on it. It looks up EquityService by passing EquityService.class through bd.q_2.a before handing it to ServiceLocator.instance.get. The Launcher helper constructor takes a bd.g_2. The status bar is set up with ImmersionBar.l0(this).d0(getLayoutId()).f0(true).D(). None of these names says what the call does, so a reader cannot tell a parameter check from an equality test or an uninitialized-property throw without hunting for the helper.

The call sites show what each one is. The e calls receive "this$0", so they are non-null parameter checks. The a call compares resultEntity.status with ResultFail.INSTANCE, so it is equality. The c call precedes a cast of resultEntity.data, so it is a plain non-null check. The d calls carry labels like "binding.cos2" and "application", so they check expression values. The r calls carry field names inside == null branches, so they throw for an uninitialized property. I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The class lookup becomes Reflection.getOrCreateKotlinClass and the marker becomes DefaultConstructorMarker. On the ImmersionBar chain I use with, statusBarColor, statusBarDarkFont and init, with the same arguments, so the dark-font flag stays true. The other activities that are being cleaned up, such as AboutActivity, SelfDigitalDetailActivity and MainActivity, already use these names, so this keeps the project consistent.

I could instead wrap these calls in a small local helper or rewrite the branches as idiomatic checks. That would change control flow in subtle places, though. In initViewModel and the retry path, the code assigns null after the throw, and the else branch assigns the resolved field. I keep that structure exactly and only swap the names. The comment already explains that the uninitialized-field branch is not a normal path because the field is assigned just above, and that stays accurate.

The edge cases are about keeping the semantics. In handleViewModelResult, a ResultFail status or null data still leads to LoadState.Error and an early return. Otherwise the state becomes Content, and showEntity receives the non-null data after checkNotNull. The discount check still hides cos2 when getDiscount() is 0.0f. The ServiceLocator key needs a look. If registration elsewhere uses the same Reflection.getOrCreateKotlinClass lookup for EquityService, the get call still resolves. If registration still goes through the old helper, the keys may no longer match, so I need to check how EquityService is registered. The Launcher(DefaultConstructorMarker) overload is probably called with null from a companion field. Callers should compile as long as they pass null or the new type, but any call site that still names bd.g_2 has to change too.

Beyond this file, any remaining imports of the bd package elsewhere in the project need the same treatment. Once nothing refers to those helpers, their definitions can probably go, but I will confirm there are no other users before removing anything. The build dependency on the Kotlin standard library and ImmersionBar must expose these public names, which the other converted activities suggest it does.

A test should pin down handleViewModelResult. A failed status gives Error, a success with null data gives Error, and a success with a BeneficialEntity gives Content and a call to showEntity. A null activity argument should throw. A second check should confirm that initViewModel sets Loading before the request and that EquityService resolves from ServiceLocator. Beyond that, a successful compile against the real libraries is the main guard.